The new-car list has two bugs. A fragment restored from saved state without a search keyword shows an empty list instead of the unfiltered cars. Searching with a non-empty keyword sends no keyword to the server, so results ignore the search. Both should load correctly.

In the first lazy init, a fresh fragment calls loadUnfilteredList. A restored fragment only reloads when it saved a keyword: it reads "keyword", calls updateTagHeader and requestCarList. If the restored state carries no keyword, neither branch runs. Nothing loads, hasLoadedInitialData stays false, and the user sees an empty list. I'll add an else branch that calls loadUnfilteredList and sets hasLoadedInitialData to true, so it matches the fresh path. I'll also reword the comment to describe both restored cases. The keyword branch's own flag handling still needs a look.

The request builder has an odd inversion. When searchKeyword is empty it puts "keyWord", but the non-empty branch only adds isHistory, so a real search never sends its keyword. I could merge the branches, but the smallest fix is to also put "keyWord" in the non-empty branch and leave the history logic alone. Tests should check that a restore without a keyword triggers the unfiltered load, and that a non-empty search includes "keyWord" in the request.